The C# code generator is hard to read because its internals still use Java names. Methods like generateJava, generateJavaMethods, generateJavaErr and getJavaType, the Error.javaName field, and local variables such as javaPath and javaBytes all produce C# source or the MQL jfx.mq4 expert. Someone reading the generator is led to think it writes Java. The names should say what is really produced: C# for the DTO, exception, enum and web-method output, and MQL for the jfx.mq4 output. Generated files, their paths and the generator's behaviour must stay exactly the same.

Right now CSharpGenerator.generateInterfaces loads the API XML and calls generateJava and then generateMql. generateJava runs generateJavaExceptions, generateJavaEnums and generateJavaMethods. All three write C# files into "<jfx>/src/" plus DTO_PACKAGE with slashes, each file named with FILE_EXT, using templates such as "web_service", "err", "enum" and "string_enum". Types go through getJavaType, which, as its own doc comment says, maps XML types to C# names, for example "string" to "String". Everything in this path says "Java" but produces C#. The MQL pass also reuses a javaPath variable for "<mt>/experts/jfx.mq4", which is neither Java nor C#.

I am treating this as a pure rename. Each Java-named method becomes a CSharp-named one: generateCSharp, generateCSharpMethods, generateCSharpExceptions, _generateCSharpExceptions, generateCSharpEnums, generateCSharpErr, both generateCSharpMethod overloads, and getCSharpType. Locals become cSharpPath and cSharpBytes. In the MQL writer they become mqlPath and mqlBytes. I could use one neutral name like outPath everywhere, but the output language is the useful hint here, because this class writes both C# and MQL. The existing comments should follow the new names. One says the exceptions pass must run before the methods pass, and another explains that getJavaType passes "void" through unchanged. I'll update those to name generateCSharpMethods and getCSharpType, and leave the rest of their wording alone.

The Error inner class needs care. Its javaName field is read in two places: when the exception cref is built, and when the "throw new ... (signature.ToString())" line is generated. The constructor parameter is also named javaName. I'll rename the field, the parameter and both reads to cSharpName together, or it won't compile. Because all of these members are private, nothing outside the class can depend on them. Still, I'd probably grep the project to confirm no reflection or resource key uses the old method names.

The same javaPath/javaBytes pattern also appears in the jfx.mq4 writer of the sibling InterfaceGenerator. I'll rename those locals to mqlPath and mqlBytes there too, so the two generators stay consistent. I'm not touching its other Java-named code.

Behaviour must not change at all. The call order stays exceptions, then enums, then methods. currentMethodId still resets and counts over the same "method" elements in both passes, so C# and MQL method ids stay aligned. The MD5 skip-if-unchanged check still uses getBytesFixLF and the platform default charset. The enum template choice still keys on "int" and "long". The error registration before the write is unchanged, including the silent skip of duplicate or empty-valued errors. Output file names come from convertName, the enum's name attribute, "MT4" or "jfx.mq4", none of which I touch, so every generated path stays the same.

For testing, the check I care about is that generation output is byte-identical. I would run the generator on a representative API XML before and after the rename and compare the generated MT4, exception, enum and jfx.mq4 files. The MD5 check should then leave every file untouched. A focused test should also confirm that exception crefs and throw statements still use the converted error name, and that getCSharpType still maps "string" to "String" and passes "void" through.